On the Settings screen, tapping the feedback row does nothing. The row appears and takes the tap, but no screen opens, so users have no way to send feedback from Settings. Tapping it should open the app's existing user feedback screen, the same way the help and about rows open their screens.

In SettingActivity, onClickEvent is bound through @OnClick to several ids, and R.id.setting_feedback is one of them. But the switch has no case for that id, so a tap on the feedback row reaches the method and matches nothing. The comment above the method already says clicks on it fall through. The binding is right. The only thing missing is the branch.

I'll add a case for R.id.setting_feedback that starts UserFeedBackActivity with a plain Intent, which means importing that class. This matches how the about row starts AboutUsActivity. Help goes through AppWebActivity.toActivity with a web address, but I have no feedback URL and I know a native feedback activity exists, so a native screen is the right choice. UserFeedBackActivity probably needs no extras, but I should check whether it expects any. The new case needs its own break so it can't fall into the about branch. The comment describing the fall-through is no longer true and should be deleted. A test should tap the feedback row and assert that UserFeedBackActivity is the activity that gets started.